The installed-version check crashes or misbehaves when the stored version file is empty, or when its contents have trailing whitespace or a newline. It should tolerate such files: read cleanly, compare the number, and simply report "not matching" instead of failing.

Right now the check allocates a buffer sized by localFileInputStream.available() and loops on read until it returns -1. If the file is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. When the file does have content, the bytes become apk_str and go straight into Integer.parseInt. A trailing newline or space, which is typical of a hand-edited or line-written file, makes that throw NumberFormatException. Only IOException is caught, so that exception escapes the method.

I'll guard the loop so it only reads when the buffer is non-empty. I'll trim apk_str before parsing, and add NumberFormatException to the existing catch. With those changes, empty or garbage content leaves result false rather than hanging or crashing.

A test should cover four files: an empty one (must return false without hanging), "123\n" (must match gVer_Code 123), a non-numeric one (false), and an exact match.